In Recarga, the loop that reads each row of the SOAP result casts every field to the fully qualified org.ksoap2.serialization.SoapPrimitive, even though the variables are already declared as plain SoapPrimitive. This is noisy and hard to scan next to the rest of the file. The casts should use the short type name, with no change in what the code does. Usos has the same pattern and should match.

Inside the per-row loop, Recarga takes each SoapObject table from pii and pulls properties 0 through 5 into cred1 to cred6. Each one is cast with the full package path even though the declared type is the bare SoapPrimitive. Because that bare name already resolves in the declarations, the class is probably imported. That makes the full name redundant, so shortening the casts to SoapPrimitive yields the same bytecode. The only thing to check is that no other class named SoapPrimitive is imported in the file. I'm keeping the explicit casts rather than dropping to getPropertyAsString or similar, because later code calls toString().trim() on the primitives, and a different accessor could behave differently on null or empty fields.

Usos has the same loop with four fields, so I'll give it the same treatment for consistency. I'll leave the indentation mix of tabs and spaces alone to keep this purely cosmetic. No behavior changes. A build plus a quick check that Valor1 and the other values still fill from a recharge response is enough, and one check that Usos still populates dataR.